The fragment that shows the home screen's sections is named SearchEmptyStateController. That name suggests a helper for an empty search result, not the home fragment, so readers of the dashboard, task and test code are misled. It should get a name that says what it is, with behaviour left unchanged.

The class in the dashboard package is a Fragment. Its doc comment says it shows home sections, or an empty-state row with a message and a retry action when no data is held. DashboardFragment creates it as the home child fragment. The name SearchEmptyStateController only describes the empty-state branch and the search listener it holds. ApiAsyncTask casts the callback delegate to it when the sections come back, and ClickHandler case 12, TaskRunnable case 5 and several Robolectric tests cast to it as well.

I am renaming the class to HomeSectionsFragment and leaving its body alone. Every import and cast has to follow, including the self-reference passed to CredentialCodec. In this file that means the import and the cast of getDelegate() in the sections result branch. The getActivity() guard and the rest of the logic stay as they are. Casts in this code that still name the old class fail at compile time, so I should grep the project for leftover references in resources or the manifest. Existing tests such as HomeScreenTest and SearchTest, updated to the new name, are enough to confirm the home screen still loads and search still works.